The remote control screen test suite never checks what happens when the phone's own Wi-Fi is switched off. If the remote is opened for a paired box with phone Wi-Fi disabled, discovery should send the user to the screen asking them to turn Wi-Fi on. Nothing pins this path down today, so a regression could slip through unnoticed.

The existing tests in RemoteControlScreenTest start the program paired, navigate to R.id.remote_control with the boxId, and wait for a fragment such as RemoteControlFragment or RemoteControlAppPickerFragment. They then check traffic over a DatagramSocket. All of them assume a working local network. The branch where discovery finds the phone's Wi-Fi off is probably meant to land on RemoteLocalWifiActivationFragment, but no test covers it. I want one that does.

The simplest way to set this up is through Robolectric. I get the WifiManager from RuntimeEnvironment.getApplication() and set isWifiEnabled to false. That setter is deprecated, so the test needs @Suppress("DEPRECATION"). It is still the direct way to flip the shadow state, and I prefer it to faking ConnectivityManager capabilities, because discovery probably reads the Wi-Fi state itself. I still need to confirm that. The wait condition also requires the fragment's view to be non-null, not only the fragment type. That way the activation screen has actually inflated and is not just attached mid-transition. The test adds only the two imports and needs no production changes.